The ORM library's logging now lives in one consolidated logger in a dedicated logging package. The old per-purpose loggers, such as MoopLog under the log package and Logger and OrmLog under util, are gone or going away. The app's receivers, services and sync code still import and call the old loggers, so they no longer build against the library. They need to log through the unified logger. The messages and log levels should stay as they are, so alarm and geofence logging keeps working.

In this receiver, onReceive loads the TripLegStop named by the TRIP_LEG_STOP_ID extra and logs "Alarm woken up" through MoopLog.info. If the stop exists and a trip with geofencing enabled is found, it logs the trip id before building the notification. The static scheduling path puts the stop id on the intent, sets the alarm, and logs the delay in milliseconds. All three calls go through me.nortavel.ormprovider.log.MoopLog. That class is being folded into me.nortavel.ormprovider.logging.Logger, which is why this file has to change.

The fix here is a plain import swap and a rename at each call site. Logger.info takes the same Object array, so the message text and level stay exactly the same. I'm not wrapping the old class in a local adapter or shim. Other callers are being migrated at the same time: the geofence service, boot receiver and location listener use the same MoopLog-to-Logger swap, including its error and debug methods. Keeping the old name alive would only postpone the break.

Other files need more than an import change. The sync handler imported a Logger from the util package. It also calls table and column accessors that become getEntityClass and getColumnName. The provider used OrmLog.logValues, which becomes Logger.log. Any remaining references to the old classes still need a search across the project. The unchanged EntityLoader import suggests the loader API is stable for this file. There is no logic change to test beyond compiling. A useful check is that the alarm receiver still logs "Alarm woken up" and the scheduling message at info level once the consolidated logger is in place.